When the user switches family while the energy management home tab is not selected, the change is thrown away. Coming back to the tab still shows the old family's data until something else triggers a reload. Returning to the tab should show the family that is currently selected, including the most recent one if it changed more than once while away.

Right now FamilyChangeListener.bdpdqbp forwards a family change to presenter.bdpdqbp only when homeTabSelected is true. Otherwise it evaluates TAG and does nothing with the change. onTabEnter just sets homeTabSelected back to true without reloading, so any change made while the tab was away is lost. I want to keep the gating, because reloading a tab nobody is looking at is wasted work. Reloading on every tab enter would also be wasteful. So I'll remember only the latest family id received while the tab is away. onTabEnter then replays it once through the same presenter call, passing null for the name just as the listener does.

Only the last value matters, so a single nullable field, overwritten each time, is enough. In onTabEnter I read it and clear it before calling the presenter, so a re-entry without a new change doesn't reload again. If no change arrived, the id is null and nothing happens. A test should cover three cases. A change while away must not call the presenter. Two changes while away followed by onTabEnter must call presenter.bdpdqbp once, with the second id. A later onTabEnter with no new change must not call it again.